The factory for UpdateCompanyRazaoSocialUseCase has no way to be built with its two dependency providers: the get-data and update-data use cases. As a result its provider fields are never set and it cannot supply instances. It should be constructible from both providers so the use case can be wired in.

The factory declares provider fields, including getOnboardUserDataUseCaseProvider and, probably just above it, updateOnboardUserDataUseCaseProvider. Nothing ever assigns them. The method below them, going by its comment, reads those providers and passes them to newInstance. So any call today would hit null providers. I need a constructor that stores both providers and a static create method that callers can use in place of calling new directly. create simply forwards to the constructor.

Parameter order matters. The comment says newInstance expects the get-data dependency first, even though the fields are declared in the other order. So I take getOnboardUserDataUseCaseProvider first and updateOnboardUserDataUseCaseProvider second in both the constructor and create. That keeps call sites consistent with newInstance rather than with field order. The fields are not final, but assigning them once in the constructor is enough.

A test should build the factory through create with two stub providers and call get. It should check that the resulting use case received the right dependency in each slot, and that two calls return distinct instances.